The click listener for subtopic cards checks its captured activity and subtopic through `xb.c0_2.i`, a helper whose name says nothing about its purpose. It should use the standard Kotlin non-null parameter check, matching the other listeners, so the code reads clearly and is easier to maintain.

Right now `TopicCardClickListener.onClick` copies the captured `activity` and `subtopic` into locals. It then calls `xb.c0_2.i` on each, with the labels "this$0" and "$subtopic", before reading `activity.cards.get(position).title`. The name of `xb.c0_2.i` is unclear, but its call shape matches a non-null argument check. `Intrinsics.checkNotNullParameter(Object, String)` fits it exactly. The other listeners are moving to `Intrinsics` in the same way, so this file should follow. I keep both label strings as they are, so any failure message stays the same.

The edit itself is small: import `kotlin.jvm.internal.Intrinsics` and replace the two calls. The comment says `position` must be a valid index into `cards`. I leave that alone, because an out-of-range position is outside this change. A test should check that a normal tap still sets style 3 (bold italic) on the title and opens the topic. It should also check that a null subtopic still fails at the check, carrying the "$subtopic" label.